Audit fields whose value is computed from a formula stop working after their data is saved and loaded back, for example when offline audit data is restored. The restored field no longer has a usable formula, so the computed value is missing or the app fails when it tries to evaluate it. A field read back from storage should compute its value exactly as it did before it was saved.

CustomAuditField is Serializable, and for fields with nFunctionality equal to CAF_Functionalities.VALUE_BASED_ON_FUNCTION it evaluates calcFunction, an exp4j Expression. My explanation is that calcFunction is not serialised, probably because it is transient or because Expression cannot be serialised, so after deserialisation it is null. strFunction is restored, though, and it holds the formula text, with each variable named x<id>x.

The fix that fits is a private readObject. It calls defaultReadObject and then, for function-based fields only, builds the Expression again from strFunction. I could rebuild it lazily wherever the field is evaluated, but the code that builds it at creation probably lives elsewhere, and readObject keeps the restored object complete in one place. exp4j requires every variable to be declared before build(), so I scan strFunction for x\d+x and register each match. Repeated names are harmless. I assume strFunction is never null for these fields, but that needs checking, since ExpressionBuilder would throw. A test should serialise a function-based field, read it back, set its variables, and check that it gives the same result as the original.